The `setTitleResource` toolbar extension is imported from a different package in almost every fragment. The base fragment's presenter contract is also changing shape. Every toolbar fragment, including the installment documents one, should import the helper from the single shared toolbar package. Each should supply its injected presenter the way the base class now expects, so the modules compile consistently.

Right now `OtherDocumentsInstallmentFragment` imports `setTitleResource` from `app.lib.client.mobile.ui.toolbar.ext`. Sibling fragments pull the same helper from eight other packages. The fragment also overrides `presenter` as a Kotlin property with a getter that returns the injected `presenterInstance`. The shared helper now lives in `toolbar.utils`, so I point the import there. The call site stays the same because the name and receiver usage don't change.

The presenter override has to follow the base class, which now apparently declares a `getPresenter()` function rather than an abstract `presenter` property. Probably it is Java or was converted, so a property override would no longer compile. I write it as `override fun getPresenter()` returning `presenterInstance`. Kotlin callers can still write `presenter`. The same edit has to be repeated in every `ToolbarFragment` subclass. The thing to pin down is that the project compiles and each fragment still returns its injected presenter and sets its toolbar title.